The field that holds the PasswordHelper in the login, registration and retrieve-password screens is called "presenter", which misleads readers into thinking it is an MVP presenter. Rename it to passwordHelper, with no change in behaviour, so the code reads as what it is.

Today each of the three activities holds a PasswordHelper in a package-visible field named presenter. It calls bindViews on it during setup, and the click listeners reach into activity.presenter for getPassword, checkPassword and isValid. The object is only a helper that owns the password fields and their validation; it presents nothing. The name "presenter" suggests an architecture the code does not have. Renaming the field is the smallest fix. Wrapping calls in new activity methods would add indirection without value, and making the listeners own the helper would change the wiring.

The field is package-visible, so every listener that touches it has to be updated together with the activities. That includes the comment in LoginClickListener that mentions presenter.isValid(). I still need to search the project for any other reference to a presenter field on these activities. Since behaviour is unchanged, the existing login, registration and retrieve-password flows should still validate passwords and send requests as before.